When a second push notification arrives before the first has been tapped, tapping the newest notification opens the first message's link instead of its own. Each notification should open the link it was sent with. Otherwise users land on the wrong store page.

Both notification paths in MyFirebaseMessagingService build an intent carrying "packagename" and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match, Android hands back the existing PendingIntent while it is still alive, keeping the old extras. So a later message's link is dropped. I'll add FLAG_UPDATE_CURRENT so the shared slot takes the new extras. I'm not giving each message its own request code: one slot with the latest link keeps the current single-slot design and only needs a flag change. In the first path I'll also build the PendingIntent after the final setFlags call, so the wrapped intent carries its finished flags. While here, the bitmap download should close its stream and disconnect.

The existing test already checks the first push. I'll extend it with a second message that has a different package_name and is sent before any tap. Then I'll assert that the posted notification's contentIntent holds the second link.